Rapid double taps on dialog buttons, such as the close button of the "more games" dialog, can fire a handler more than once. Other dialogs then run their dismiss or show callbacks twice. All dialogs should use the same click handling that ignores repeated taps, so each tap acts only once.

In MoreGameDialogFragment, the close view `getBinding().a` is wired through the `onClickWithEvent` extension, and its handler only calls `dismissAllowingStateLoss()`. IntegralDialogFragment and GetTaskAwardDialogFragment use the same helper, but their handlers do more: they invoke `getOnDismissAction()`/`getShowAction()` or open the customer service page. A repeated tap there is probably worse than one here. The aim is to move every dialog to the extension in the same package that is named for avoiding multiple clicks. It still takes an optional event as its first argument, which GetTaskAwardDialogFragment passes with `dialogBean.event`, so adopting it keeps existing call sites working.

This dialog passes no event, so the switch is only the import and the call. I should check that no remaining callers of `onClickWithEvent` are left before deciding whether to keep that helper. A test should confirm that a single tap still dismisses, and that two quick taps dismiss only once.